In the activity result handling for the camera capture, the gallery pick and the crop step, the code checks the result code against a bare 0. Readers have to know that 0 means the user cancelled, and a comment even has to explain it. The checks should read clearly as "not cancelled", with behaviour unchanged.

In onActivityResult, the branches for request codes 10, 11 and 101 each guard their work with resultCode != 0. For 10 the guard also requires FileUtils.isSdCardAvailable() before launching the crop intent on tempPhoto.jpg. For 11 it goes on to check imageReturnedIntent for null. For 101 it decodes tempCropPhoto.jpg from the cache directory. The literal 0 is the value of Activity.RESULT_CANCELED. The existing comment on case 10 spells that out, which shows the magic number needs explaining. Since UserActivity extends SwipeBackActivity, which is probably an Activity subclass, the inherited constant RESULT_CANCELED is in scope without qualification.

I'm replacing the literal in all three places with RESULT_CANCELED rather than switching to resultCode == RESULT_OK. RESULT_OK is -1, so that check would also reject custom positive result codes that pass today. That is a behaviour change I don't want in a readability cleanup. Because the constant has the same value, nothing about the flow changes and no other code needs to change. A test would only need to confirm that cancelled results still skip each branch and non-cancelled ones still proceed.